The home screen's content loader wraps the new, recommended and favorite movie lists with an opaque helper, g.b.a.a.d_2, that nobody can identify. It also tags each section with an enum from the viewmodel package whose name suggests a movie-detail binding. The loader should clearly use the slide-in-from-bottom list animation and identify sections with the same home category type that paging and the view model now use, so the home code reads and type-checks consistently.

Right now `load()` wraps `newAdapter`, `recommendAdapter` and `favoriteAdapter` with `g.b.a.a.d_2`, whose meaning is unclear. It then calls `bindList` with `MovieDetailContentBinding.New`, `.Recommend` and `.Favorite`, pausing 16 ms with `delay` between steps. The list entrance is meant to slide up from the bottom, so I'll wrap each adapter in `SlideInBottomAnimationAdapter` from the recyclerview-animators package. I'm not writing a local wrapper, because the library class states the intent directly. For the section tags I'm switching to `HomeCategory` from the network response package. `PagingScrollListener` is moving to that type at the same time, with its view-model calls becoming `getCategoryLoading` and `fetchCategoryPage`, so keeping `MovieDetailContentBinding` here would leave two vocabularies for one concept.

The sequence stays as it is: set adapters, wait 16 ms, bind lists, wait again. The order and the New/Recommend/Favorite pairing with each list don't change. I still need to check that `HomeFragment.bindList` takes `HomeCategory`, since it probably constructs a `PagingScrollListener`, and that any other users of `MovieDetailContentBinding` in home are migrated. A test should check that each list's adapter is the slide-in wrapper around the matching fragment adapter. It should also check that each list is bound with the matching category, not a swapped one.